The close button's centered Box in PkInviteContent holds its measure policy in a variable typed as LayoutPolicy. That type doesn't match what BoxKt.boxMeasurePolicy returns, so the code fails to compile. It should use the real Compose measure-policy type so the file builds against androidx.compose like the other voice-hall UI files.

Inside the close-button block, the result of BoxKt.boxMeasurePolicy(alignment.getCenter(), false) is assigned to a local declared as LayoutPolicy. BoxKt here is already androidx.compose.foundation.layout.BoxKt, so the return type is probably androidx.compose.ui.layout.MeasurePolicy, and the declaration no longer lines up with it. Related files are moving off the same placeholder types, replacing LayoutPolicy with MeasurePolicy and LocalValueMap with CompositionLocalMap. I'll do the same here: type the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy.

Other files switch the factory to maybeCachedBoxMeasurePolicy. I'll keep the boxMeasurePolicy call as it is and only fix the declared type, so behaviour doesn't change. closeLocals is still typed LocalsMap. That probably needs the same treatment with CompositionLocalMap, and whatever consumes boxPolicy further down needs a look to confirm it takes a MeasurePolicy. The real check is that the file compiles and the close button still lays out centered in its 24-unit box.